The notification-sound code uses the bare number 2 for the notification ringtone type, with comments explaining what it means. This happens in the settings screen's ringtone picker and in the stored-sound fallback. The value should read as the notification type itself, so it is self-explanatory and the explanatory comments can go.

In SettingsGeneralFragment, the branch that opens the ringtone picker calls RingtoneManager.getDefaultUri(2) for DEFAULT_URI. It also passes 2 as the ringtone TYPE extra. A comment explains that 2 means RingtoneManager.TYPE_NOTIFICATION. AppSettings.getNotificationSound uses the same literal for its fallback URI and carries the same kind of comment. The behaviour is correct. The problem is that the meaning of 2 lives only in a comment, which can drift away from the code. I could keep the literal and trust the comments, or define a local constant. The platform already provides RingtoneManager.TYPE_NOTIFICATION, so using it directly is the clearest choice.

The constant has the same value, so the picker intent and the fallback behave the same as before. I trim the comments but keep the note that request code 4500 must match the check in onActivityResult, because that coupling still matters. AppSettings gets the same edit, so the fragment and the settings class agree on the type. A useful test checks that the picker intent still carries TYPE equal to TYPE_NOTIFICATION and the matching default URI. It should also check that getNotificationSound still returns the default notification URI when nothing is stored.